On Android 11 and newer, a context returned by adjustContext() should carry the same attribution tag as the context it was called on. This keeps app-ops and data-access auditing credited to the right feature. Today the tag is handled through a locale-oriented helper instead of the platform's attribution APIs.

Right now adjustContext(), when running on Build.VERSION_CODES.R or above, reads a tag from this and from appContext through LocaleContexts.tagOf. If the two differ, it replaces appContext with LocaleContexts.withTag(appContext, sourceTag). The job is to move the caller's attribution tag onto the adjusted context. The platform already has this for R+: Context.attributionTag and createAttributionContext. Those calls also need the API level the version check already guards. Going through a helper whose name points at locales hides what is happening, and it ties this code to a compat class it no longer needs. So I read this.attributionTag, compare it with appContext.attributionTag, and call appContext.createAttributionContext(sourceTag) only when they differ. After that I drop the LocaleContexts import. Whether LocaleContexts has other callers still needs a look before anyone deletes it.

The tag can be null, and createAttributionContext accepts null. The comparison uses nullable !=. That means a tagged appContext is reset to the untagged default when the caller has no tag, and nothing changes when the two already match. A test should check both cases. With a source context made via createAttributionContext("x"), the result's attributionTag should be "x". With matching tags, the returned context should keep the same tag.